The permission scheme model can store grants to anonymous visitors, all users, named users, groups and review roles, but nothing evaluates those grants as a whole to decide whether a principal may perform an action. We need a permission manager that answers three questions. Can this principal do this action under this scheme, optionally for a given review? Can the current thread's principal do an action on a review? Is a project visible to a principal? Role-based grants must work, so a reviewer gets reviewer rights in their own review and nowhere else. Anonymous visitors must get only the anonymous grants.

Today PermissionScheme answers narrow questions one at a time: isAnonymousAllowed, isAllUserAllowed, isAllowedByUser, isAllowedByGroup and isAllowedByRole. Nothing combines them for a concrete principal and review. The PermissionManager interface and UserActionManager.ACTION_VIEW exist, so I'll add an implementation, DefaultPermissionManager, in managers.impl.

The evaluation order is as follows. A null scheme denies. An anonymous principal, checked with Principal.Anonymous.isAnon, is judged only by the anonymous grants and never falls through to user lookups. Otherwise I take the username from the FecruUser if one is given, else from the principal. I check the all-user and per-user grants, then the user's groups, then the user's roles in the review. Roles come from the review's isCreator, isAuthor, isModerator and isReviewer, mapped to the ReviewManager role constants. Without a review there are no role grants, so a reviewer-only grant must deny when the review is null. I could look up groups and the current principal through some global service. Instead I inject both as a Function from username to groups and a Supplier of the effective principal. That keeps the class testable without a user directory or thread-local setup. When no FecruUser is passed, I build one from the username for the role checks. Whether Review's is* methods compare by username or by identity still needs a look. If they compare by identity, that fallback would miss roles.

The edge cases I care about are these. A group function returning null should be treated as no groups. A null principal should count as anonymous; I'm assuming isAnon handles null, which I should confirm. canEffectivePrincipalDoReviewAction reads the scheme from review.getProject(). isProjectVisible guards against a null project and checks ACTION_VIEW with no review, so visibility can only come from non-role grants.

The test in PermissionSchemeTest should build a scheme with three grants: reviewer → comment, leads group → close, anonymous → view. It should save two users and create a project and a review through DefaultProjectManager and DefaultReviewManager, with alice as creator and bob added as reviewer. Then I assert several things. Bob may comment on the review, but alice may not and bob may not without a review. The effective principal, supplied as bob, may comment. Alice may close through her group, and bob may not. An anonymous visitor sees the project but a null principal cannot comment. The test's transaction has to be committed at the end like the existing tests.